When a user grants the Google Fit permission while the device has no network connection, the permission screen should still let them into the app. It should open the main screen rather than getting stuck or starting an initial sync that cannot run offline. The choice of Google Fit as the step source must still be saved, and the permission screen should close.

The existing test for the phone-as-step-source path checks that answering the permission prompt saves the preference, starts InitialSyncActivity and finishes the screen. Nothing covers what happens when Fit permission is granted but there is no active network. A sync would fail offline, so the expected behaviour is to skip it, route the user to Navigator (the main entry point) and finish the permission activity. The production side probably checks connectivity before choosing the next activity, and I still need to confirm that it does and that this test passes against it, since only the test file is in my hands here.

The test should reproduce the offline state the same way the app would see it. That means asking the application for the ConnectivityManager and using the Robolectric shadow to set the active network info to null, not mocking a helper. Then I reuse answerThePermissionRequest with the positive button (android.R.id.button1). The test pins three things: useGoogleFitAsStepSource is true, the next started activity is Navigator, and the screen is finishing. It needs imports for Context, ConnectivityManager and Navigator.